Throughout the cell provider, parameters and locals use names that hurt readability. Some parameters are called `MovieCell`, the same as their type, so `MovieCell.id` looks like a static access. Others are leftovers from an app-list class, such as `cellApp` and `cellAppInfos`. The sibling detail and history providers, and two activities, have the same problem with `app`, `MovieDetailList` and `DBDetails`. The names should say what the values are and follow normal Java casing. Behaviour, public method signatures and stored data must stay exactly the same. The goal is code that reads clearly and is safe to maintain.

Today the cell provider converts a `MovieCell` to `ContentValues` in `MovieCell2ContentValues`. It updates by movie id in `updateMovieCellToDB`, inserts one row in `insertMovieCellToDB`, and inserts a list in batch on a new thread through `insertMovieCellListToDB` and the synchronized `batchInsertMovieCellToDB`. It reads rows back in `queryCellList` and `queryMovieCell`. The logic is fine, but the names mislead. The parameter in the converter and in the update and insert methods is literally `MovieCell`. The loop variable in the batch method is `MovieCell` too, iterating over `MovieCellList`.

The uppercase parameter name is the main problem. Java resolves a bare name to the variable before the type, so `MovieCell.id` compiles and reads the parameter's field. To a reader it looks like a static field on the class. It probably also blocks any static member of `MovieCell` from being reached by its simple name inside those methods. In the query methods, `cellApp` and `cellAppInfos` suggest the values are app records, not movie cells, which is confusing next to column keys like `KEY_cell_MOVIE_ID`.

I am going with plain renames and nothing else. Single values become `cell`, lists become `cells`, and the query result list becomes `cells` as well. One alternative would be to restructure the two query methods so they share a cursor-to-`MovieCell` helper, since they copy the same seventeen field reads and the two blob decodes word for word. That is tempting, but it changes control flow. It should be done on its own, so that this pass stays a no-op for behaviour and is easy to review. For the same reason I leave the existing oddities as they are: the duplicate backup-key puts of `zoneid`, the `undate` local, and the way the `limit` check sits before the add.

I need to watch the scopes of the new names. In `queryCellList`, the list and the element become `cells` and `cell`, and neither clashes with the column-index locals. In `batchInsertMovieCellToDB`, the loop variable `cell` and the list `cells` must not collide. In `insertMovieCellListToDB`, the parameter stays `final` because the anonymous `Thread` captures it. Parameter names are not part of a Java method signature, so callers of these public methods need no change. No field, column key or log text changes.

The same cleanup applies beyond this file. In `ProviderDetail` and `ProviderMovie`, `app` becomes `detail` and `history`, and the list and type parameters become `details`, `histories` and `historyBeanType`, with the matching `@param` tags updated. In `ActMovieDetail` and `ActDownload`, `DBDetails` and `DBDatas` become `dbDetails` and `dbDatas`. `dbDatas` is captured by a posted `Runnable`, so it has to remain `final`. Other files change as well, and I still need to check each one for leftover references to the old names.

Since nothing should behave differently, the test should pin down the current behaviour. Inserting a `MovieCell` and reading it back by id through `queryMovieCell` should give the same field values. Picture columns should be present only when the bitmap was in the cache and not recycled. `queryCellList` should walk from the last row backwards and return at most `limit` cells, newest first. When the cursor has no rows, it should still return whatever `cells` starts as, which is null. An update with an unknown id should write no row. A batch insert of a null list should do nothing. A compile check across the project confirms that no old name is left behind.